The view-binding classes, this change-number phone-verify dialog binding among them, look up their child views through `R.ViewIds`. That is not where the project's view IDs live, so these bindings do not resolve and the dialogs cannot be inflated. Every binding should read its view IDs from the standard `R.id` resources, so that the phone-verify dialog and the other screens build and bind correctly.

Right now `ChangeNumberPhoneVerifyDialogBinding.bind` assigns each lookup ID from `R.ViewIds`: `btn_back`, `btn_send_otp`, `changeNumber`, `dialogTitle`, `edt_number` and `edt_phone_code`. It passes that ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The view IDs are generated into `R.id`, so the `R.ViewIds` references are the fault. The fix is to point every lookup at `R.id` and keep the names exactly as they are. That includes the camelCase `changeNumber` and `dialogTitle`, because the layout declares those exact IDs. I don't want to add an alias class or rename IDs in the XML, since that would spread the oddity further instead of removing it.

The same pattern appears in `ChangeNumberDialogBinding`, `ActivityRegistrationBinding`, `CancelPaymentDialogBinding`, `ActivityMapSearchBinding`, `ChangeEmailDialogBinding` and probably more bindings, and they all need the same switch. I also need a project-wide search for any leftover `ViewIds` reference. The view types stay as they are, including `btnBack` being an `ImageView` here but a `LinearLayout` or `TextView` elsewhere, and so does the missing-ID error path. A test should inflate this dialog's layout and check that `bind` returns non-null fields for all six views without throwing.